ScheduleNotificationJob makes callers pass a completion continuation and a coroutine scope, and uses neither. I want to build it from just the view model and the notification and run it straight from suspend code. Existing three-argument call sites must keep compiling, and the job must still mark the notification read.

Today the primary constructor takes viewModel, notification and a completion continuation that nothing reads. The override invoke(scope) ignores its scope and does one thing: it takes viewModel.repository.notificationsDao and calls markAsRead(notification.id). The sibling jobs (SearchListJob, LogoutJob, FetchListJob, FetchPublicIpJob, PasswordRecoveryJob) are getting the same reshaping, so this one should match them. Dropping the continuation outright would be simpler, but it would break every caller that still passes three arguments.

So the primary constructor takes only the two real inputs, and a secondary constructor accepts the continuation and forwards to it. The scope-taking invoke delegates to a new parameterless suspend operator invoke, which now carries the operator modifier. Like the siblings, I read the repository and its DAO through small private extension properties. The repository's declared type is probably app.actions.NotificationRepository, but I still need to check that. A test should pin down that either constructor, run through either invoke, calls markAsRead once with notification.id and touches no other notification field.